The login screen's state class is misspelled as LoginViewSate, and the typo spreads into the view model, the composables and the casts that use it. Similar misspellings elsewhere include trashold/getStockTrashHold, moto and toStringz. Please correct the spelling to LoginViewState so the code reads properly and is easy to search. Login behaviour should not change; this is purely a naming cleanup.

Today LoginVM extends BaseWidgetViewModel<LoginViewSate>. The same misspelled type appears in setInitialState, in reduce (which just forwards to super), and in viewStateCopy, which copies the current state with a new items list. The composables that take ViewState<LoginViewSate> also cast viewState.state to LoginViewSate. If any cast or signature keeps the old name while the data class is renamed, the build fails. So every reference has to move together: the data class itself, its imports in the login screen, GoogleTitleRow and LoginConstraintContent, and the comments that mention the type. In the view model I only touch type names and leave the logic alone.

I could add a deprecated typealias for the old name so the change lands in smaller steps. But the type lives only in this login module, so there is probably no outside caller that needs one, and an alias would keep the typo alive. I still need to grep the whole project for LoginViewSate, including other modules, to make sure no reference is left. No new behaviour needs a test. A clean build and the existing login flow tests are enough to confirm the rename.